Every screen in the app writes out the backend server's full address by hand, both for API calls and for building image and web page links. Moving to another server means editing many files, and one screen already points at a different host than the others. I want one shared place that holds the server root, used everywhere.

Today this activity has the server root written out in two places. The grid's item click builds imagesPath by prefixing it to the relative image path from mAffairssList, and the experience request posts to experience_photo/getInfo on that same root. Other screens repeat the pattern: login, approvals, the star and mission detail pages, and the community and list views. The password-change screen uses a different host from the rest, which is probably a copy mistake. The real problem is that the address is copied everywhere, so it drifts.

I'll put a single base-URL constant in the okhttp package next to OkHttpUtil and build every URL as that constant plus a relative path. This is simpler than giving OkHttpUtil a base URL, because image links, Glide loads and webView.loadUrl skip OkHttpUtil but still need the same root. The constant has to end with a slash, since the paths and server image names get no leading slash. A null image path still turns into a bad link, as it does now. A test should check that each endpoint and image URL comes out under the one shared root, including the password-change request.